The outdoor button image content no longer compiles against the current theme API. It reads the background colour through a field that the theme's colour type no longer offers, and it passes the composer to the overlay surface call without the type that call expects. The outdoor button's placeholder and translucent overlay need to take the theme background colour again, so that the screen builds and draws as before.

The lambda currently reads the theme background in two places. The first is the placeholder painter. When g2_2.a_5 is false, the placeholder is a d1.c_2 built from getBackground().primary. The second is the overlay colour, which is z_2.b of that same background at 0.4 alpha. The colour object that getBackground() returns now exposes its colour as value, not primary. The outdoor button screen is moving the same way: its ripple indication now reads getIndicationColor().value instead of getInteraction().primary. So the fix here is to read .value in both places and keep every other argument the same, including the 0.4F alpha, the 14 mask and the fallback-as-placeholder rule.

The r6_2.a surface call also needs attention. Its composer parameter is probably typed as k0.i_2, while the lambda holds composer as a more general type. Other helpers in the codebase cast to k0.i_2 at the call boundary, so I cast it there too rather than change the lambda's signature, which Function2 fixes. The TennisScreens.outdoorContent slot and the 1572864/58 flags stay as they are. A test should check that the overlay colour is the theme background at 0.4 alpha, and that the placeholder is the fallback painter only when g2_2.a_5 is true.